When the database download starts, its file-size check uses a separate HEAD request that has no time limit. It also leaves that request's response stream open. On a slow or silent server, the download can hang at this step forever, though the main connection has a timeout. The size check should give up within the same timeout and release its connection.

The download setup opens a URLConnection and gives it a connect and read timeout. It then calls getFileSize(url), and that opens a second connection of its own. The second connection is a HEAD request when the connection is HTTP. It gets no timeouts at all, so getInputStream can block for as long as the platform default allows. The stream it returns is also discarded without being closed. The main connection's timeouts never reach this request, and that is the cause of the hang.

I'll pass the caller's timeout into getFileSize and set both the connect and read timeout from it. I'll also close the stream right after it forces the request out. getContentLength still returns -1 when the server sends no length. I'm not reusing the main urlConnection for the size check, because it is a separate GET, and I'm leaving that structure alone. A timeout raises an IOException, which lands in the existing catch and gives SERVER_ERROR. A test against a server that accepts the connection but never answers should pin down that setup fails within about the timeout and does not hang.